Cancelling a local copy or move does not fully stop it. The service interrupts its copy thread but never the thread that reads the source files, so that reader keeps running and can leave a source stream open. The cancel command is also handled like a start command: after stopping, the service still reads a total size from the intent and probably kicks off the transfer setup again. Cancel should stop both threads and start nothing new, and only the start-foreground command should begin a transfer.

The service has a `helperThread` field, and the cancel branch of `onStartCommand` checks it. But every place that starts a `StreamReaderThread` (the first task and the two spots that chain to the next task) creates it anonymously, so `helperThread` stays null. Even if it were set, the null check is followed by `copyThread.interrupt()`, which interrupts the copy thread a second time instead of the reader. So the reader is never interrupted on cancel. I plan to assign each new reader to `helperThread` where it is started and to interrupt `helperThread` in the cancel branch. An interrupted or failed read in `StreamReaderThread` ends in its `IOException` handler, which now closes `bufferedStream` so the current source is released.

The second problem is that after the cancel branch calls `stopForeground` and `stopSelf`, control falls through into the `try` block. Whenever `pendingTasks` is non-empty it reads `totalSize` from the extras, and per the comment there it sets up the tracker before `startNextTask`. A cancel intent probably carries no `totalSize`, and a cancelled service should not set up another task. I considered an early return after `stopSelf`, but tying the setup to the `com.filemangerapp.action.startforeground` action is the plainer statement of intent: only that command begins work, and any other action simply skips it. Since `getAction()` is dereferenced, an intent with no action now throws inside the `try`; how that is handled still needs a look.

A test should start a local transfer, cancel it partway, and check three things: the reader thread is interrupted, no further task starts, and the source is no longer held open. The OTG service gets similar cancel and move fixes alongside this one, with a test that cancels after the first chunk.